The view-binding code in our dialogs, adapters and custom input widgets is full of explicit casts on every findViewById call. The IDE and lint flag each of them as redundant, so the warnings hide real problems and the code is noisy. I'd like these casts cleaned up across the SDK's UI classes, with no change in behavior.

In SwitchAccountDialog.initView, each field is assigned by calling view.findViewById with an id from ResourcesUtils.getId and then casting to the field's type. Examples are FrameLayout for frameLayout, TextView for tvTitle and tvTime, ImageView for ivPopShow and ivClose, and Button for btLogin. The vLine cast to View is plainly pointless. The other casts are probably flagged as redundant because the project compiles against a platform where findViewById is generic, so the return type is inferred from the assignment target. Dropping the casts leaves the assigned types the same. A view of the wrong type would still fail with a ClassCastException at runtime, so behavior does not change. I'm not adding helpers or a binding library, because a plain cast removal keeps the change mechanical and easy to review.

The same pattern sits in LoginDialog, RegisterDialog, ResetPswDialog, BindPhoneDialog, AccountAdapter's ViewHolder setup and EditText2's own initView, so I'm doing them together. That includes the custom EditText1 and EditText2 targets, whose later calls like setUserType() still resolve on the field's declared type. If any assignment targets a supertype, the inference just uses that type. No test really applies beyond compiling cleanly and checking that the dialogs still inflate and wire their click listeners.